The day quiz on the exam course's study days needs a working "Submit" button in its summary dialog. Pressing it should close the summary and report the finished attempt, meaning the questions with their option order, the chosen answers by shown position (blank where unanswered) and the seconds taken, so the attempt gets recorded in progress. Separately, the pointer-drag body that tracks velocity expects the wrong state type for its captured value and would fail with a cast error when it runs.

ContentLambda is one class holding many unrelated three-argument bodies. The byte kind picks the body in invoke, and target holds the captured value, cast according to kind. The quiz summary dialog in AttemptTableKt.QuestionScreen needs a composable confirm button, which is a two-argument (composer, changed) lambda. It has to capture onDone, the quiz items, the answer list, the start time and the summary-visibility state. Nothing in the class implements Function2 today, so I am adding that interface plus a dedicated constructor and fields for those captures. A separate tiny class would also work, but the codebase already groups these bodies in shared lambda holders, and CaseLambda is gaining a four-argument form the same way, so I am following that pattern. The constructor sets kind to 0. That value only matters for the three-argument dispatch, which this path never uses.

The submit body sets the summary state to false first, so the dialog closes even if onDone changes the screen. It then computes whole seconds from System.currentTimeMillis() minus the start, truncated by the integer division. It calls onDone with the items, a copy of the answers, and the seconds. The copy matters because the answer list is a MutableItemList that the screen may keep mutating or reset. Blank answers stay null inside the copy. The button is emitted through UiNodes.emit as a "button" with text "Submit" and the onClick.

In case 8, the captured state is actually a DragVelocityState, so I am changing the cast from State to fix a ClassCastException. A test should check that Submit hides the summary and passes an independent answer copy with nulls intact plus a non-negative whole-second count. A second test should run case 8 with a DragVelocityState capture.